Two small methods in InfoFlowCacheManager are harder to read than they need to be. isInWhitelist stores a preference lookup in a throwaway local before returning it, and setNotified takes a parameter with the uninformative name b. Tidy both so the code reads clearly, with no change in behaviour.

isInWhitelist builds the key "KEY_IN_WHITELIST" plus accountId, reads a boolean from the default SharedPreferences with a default of false, assigns it to a local b, and returns b. The local adds nothing, so I'll return the getBoolean result directly. setNotified writes its boolean argument under "KEY_HAS_NOTIFY_16_INFOFLOW_NOFITY" plus accountId and calls commit(). Its parameter is named b, which says nothing about what the flag means, so I'll rename it to notified. A parameter name is not part of how Java callers bind to the method, so callers need no changes.

I'm leaving the key strings exactly as they are, including the "NOFITY" misspelling. Fixing it would change the stored key, and values users already have saved would stop being found. I'm also keeping commit() rather than switching to apply(), since that would change when the write happens. Because behaviour shouldn't change, a test only needs to confirm that setNotified(true) followed by a read of that same key returns true, and that isInWhitelist still returns false when nothing has been stored.